When the Report It screen is recreated by the system, for example after a rotation or after the process is killed and restored, the photo or video the user picked is lost. The form comes back without the media that was passed in when the screen was opened. A child screen the user had moved to, such as the confirmation screen, is also replaced by a fresh form. The screen should keep the starting media and its current child screen across recreation, and a report that has been sent should not bring its media back into the next form.

Today ReportItFragment keeps the media intent only in the instance field startingIntent, which newInstance fills through startWithForm. When the system recreates the fragment, it calls the no-arg constructor, so startingIntent is null. Every onCreateView also calls switchFragment with a new ReportItFormFragment without any condition. The result is that a recreated screen shows an empty form, and it also replaces whatever child the child fragment manager had already put back into reportit_content, such as the confirmation fragment.

The standard way to survive recreation is the fragment's arguments bundle, which the framework saves and restores for us. I'll have newInstance set an empty Bundle before calling startWithForm, and startWithForm will store the intent under a private key. In onCreateView, if the field is null, I read the intent back from the arguments. I'd rather not use onSaveInstanceState here, because startWithForm can be called on a live instance, and the arguments must stay in step with the field anyway. startWithForm writes into the existing bundle only when one is present, and does not call setArguments. That matters because setArguments probably throws once the fragment's state is saved. The same applies in onEndReportItFormEvent: it clears the field, so it must also remove the key, or a recreated screen would reattach the media of the report that was already sent.

To stop the restored child from being replaced, I only switch to the form when findFragmentById(R.id.reportit_content) returns null. I still need to check whether shouldStartWithForm needs the same treatment and whether anything else constructs the fragment without newInstance, since such an instance has null arguments. A test should recreate the activity after opening the screen with media and confirm the form still has that media. It should also confirm that a restored confirmation screen stays in place, and that a new form after a sent report starts empty even after recreation.